Turning on the notification dot master switch in the notification dot settings does nothing today. Kind 27 of the shared action runnable has no branch, so the toggle's handling never runs. When notification-listener access is missing, the user should be sent to grant it and the switch should stay off. When access is present, the switch should reflect its stored value. In both cases the style description should refresh.

ActionRunnable6 dispatches on a kind number. The switch handles kinds 26 and 28, but 27 falls through. The notification dot toggle, which probably posts kind 27 with the NotificationDotSettingsFragment as target and a StatusHolder as payload, therefore has no effect. I'll add a case 27 that calls a new private method, following the pattern of the neighbouring cases, rather than some separate listener. The method asks LauncherUtils.isNotificationListenerEnabled(). Without access, it marks notificationDotMasterSwitch to ignore its store and forces it unchecked, so it doesn't show an enabled state it can't honour. It then opens the listener settings through the fragment's host context and sets pendingEnable. The fragment can presumably use that flag to finish enabling on return, which I still need to check in the fragment. With access, it clears ignoreStore and calls reloadSwitch() so the stored value shows again.

In both branches I call updateStyleDescription with the payload's state value. One edge case: the fragment's binding could be gone by the time this runs, and I still need to look at that. Tests should cover two cases. With no access, the switch is unchecked and ignores its store, pendingEnable is true, and settings are opened. With access, ignoreStore is false, the switch is reloaded, and the description updates in both cases.